The API header interceptor only works by reaching into OkHttp internals. It casts the chain to an internal class, reads its fields directly and proceeds with the internal transmitter and exchange. It breaks against the standard OkHttp/Retrofit libraries and with any chain that is not that internal type. Every request must still carry the same Authorization, timeZone, timeZoneName and language headers, using only OkHttp's public interceptor API.

Today `intercept` casts `chain` to `RealInterceptorChain`. It builds a `Request.Builder` from the chain's `request` field and appends headers through `builder.headers.a(...)`, a method whose name is unclear. It then calls the internal `proceed` overload with `httpChain.transmitter` and `httpChain.exchange`. That ties the class to one OkHttp internal layout, and any other `Chain` implementation would fail the cast at runtime. The fix is to use what the `Interceptor.Chain` contract already offers: `chain.request().newBuilder()`, `addHeader` for each header, and `chain.proceed(request)`. I use `addHeader` rather than `header` because the current call appends rather than replaces, so duplicates behave as they do now. `ApiClient` needs the same move to public builders: `addInterceptor`, `setLevel`, `newBuilder().build()`, `GsonConverterFactory.create` and `RxJava2CallAdapterFactory.create()`. Other files also drop internal field access.

The header values stay as they are. With no stored token, Authorization is still an empty string, which OkHttp accepts as a header value. The timeZone header is still the raw offset in seconds, ignoring daylight saving, and must keep matching `ApiClient.sign`. The logging interceptor still runs before this one, so logged requests still lack these headers. A test should point the client at a local mock server and assert all four headers arrive, including an empty Authorization when no token is saved.